The client firm list still calls helper names that the shared utilities no longer expose, or are moving away from. These are the API path constant holder, the view-holder text and click helpers, and the empty-list check. The list needs to use the current shared names so it compiles again and stays consistent with the rest of the project. The firm list's visible behaviour must not change.

ClientFirmAdapter sets its listKey from ApiPaths.crmCompanyList. Its item binding fills the company name, industry and first main contact through ho.putText and guards the contact block with SelectOptionUtils.isNullOrEmpty. It wires the row tap with ho.setClick. The same renaming is happening in other classes. AiSearchUtils and WhatsAppChatListFragment move to ApiUrls, and their view holders use setText and setOnClickListener. Other callers switch from isNullOrEmpty to isEmptyList. The old names are probably going away, so this file has to follow. I do not want to add local shims or aliases. That would keep two vocabularies alive and defeat the rename.

The mapping is one-to-one. ApiPaths becomes ApiUrls with the same crmCompanyList key. putText becomes setText, setClick becomes setOnClickListener, and isNullOrEmpty becomes isEmptyList. I am keeping the logic as it is. Only the first contact is shown, the ll_one_contact block is hidden when the list is null or empty, and tapping content_view still opens openFirmDetails. One thing I still need to check is that isEmptyList treats null the way the old check did. Otherwise a firm with no contacts could crash at contactBeans.get(0). Imports probably need the same swap. A test should bind firms with no contacts, a null contact list and several contacts. It should confirm the visibility and text each time, and that the tap opens details.